When the system recreates the country search bottom sheet, for example after a configuration change or process restore, it breaks. The fragment's constructor takes the view model as an argument, and the framework cannot supply that when it rebuilds the fragment. A recreated sheet should not crash or show a half-working search. It should get its view model the way fragments normally do, and it should close itself if it can no longer deliver a pick.

Today HomeCountryListDialog takes mainJapanViewModel and clickListener as constructor parameters. The activity builds it as HomeCountryListDialog(mViewModel) { ... }. When the FragmentManager restores the fragment, it uses the no-arg path. A Kotlin class whose constructor requires the view model probably has no usable no-arg constructor, so restoration fails. I will make the view model a private property obtained with activityViewModels(). That gives the same MainJapanViewModel instance the activity holds, assuming the activity's mViewModel comes from the default provider, which I still need to check. The sheet then observes the same searchCountryLiveData as before.

clickListener is a lambda and cannot be saved. It keeps its default of {}, which is what makes the no-arg constructor possible. A restored sheet would therefore silently ignore taps. I could rebuild the listener from the activity, but the simplest honest behaviour is to dismiss. In onCreate, a non-null savedInstanceState means the fragment was restored, so I call dismissAllowingStateLoss() there, because state may already be saved at that point. The activity call site has to drop the view model argument. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a fresh sheet still delivers the pick and runs changeMddId.